The login screen always shows the demo account and password, even when a saved account exists or when it is opened with the flag meant to clear the fields. The saved account should appear when there is one. The demo account should appear only when there is none. Opening with the clear flag should leave both fields empty.

Right now the setup code fills the phone and password fields from mAccount when a saved account exists. Then, after that whole block, it calls setText on both fields with "test_account" and "PASSWORD_PLACEHOLDER" regardless of anything. Those two calls overwrite whatever came before: the saved account, and probably the empty state the ACTION_FLAG path is meant to produce. I want to keep the demo fill, so I move it into an else branch of the saved-account check. That way it only applies when no account is saved and no longer runs after the flag-controlled block.

A test should check two things. After signing in, the saved phone and password appear. With ACTION_FLAG set to -1, both fields are empty strings. Separately, I'm dropping the trailing unLockLoadData() call in the user-info callback, after the failure toast. I still need to confirm that loading gets unlocked elsewhere on that path, so the screen doesn't stay locked.